Every button and message label in the dialog and loading presentations sets its size with `setTextSizeScaled(this, size)` inside an `apply` block. Passing the view back into a helper while already inside its own scope is noisy and out of step with the rest of the scaling code, which reads as `30f.scale()`. I want `setTextSizeScaled(size)` to be callable directly on a text view, under the same name, so these blocks read as plain property setup. Scaling, colours, padding and click behaviour must not change. The aim is cleaner construction code that is harder to get wrong.

In the dialog presentation, each OK and Cancel button is a text view built inside an `apply` block. The block gives it a generated id, the `selector_hdmi_bg_btn` background and centred gravity. It then calls `setTextSizeScaled(this, 20f)`, sets the OK or Cancel string resource, sets white text and adds a click listener that dismisses the presentation. The loading presentation works the same way for its `info` label, calling `setTextSizeScaled(this, 30f)` before the colour and a horizontal padding of `30f.scale().toInt()` on each side. The `this` argument is always the receiver of the enclosing `apply`, so it adds nothing.

Nothing is broken here; this is about readability and consistency. The scaling helper takes the target view as an ordinary parameter, while its neighbour `scale()` is already called on the value it works on. I plan to make `setTextSizeScaled` an extension on `TextView` that takes only the size and keeps the same scaling logic. Then `setTextSizeScaled(20f)` inside an `apply` resolves against the implicit receiver, just as `setTextColor` and `setPadding` do.

One alternative is to leave the two-argument form and pass `this` at every call site, which is the clutter I want gone. Another is to compute the scaled size inline at each site, but that scatters the scaling rule across files and invites mistakes in the units or the factor. An extension keeps a single definition and keeps the name, so each call site changes only by dropping its first argument. I should check whether the helper needs anything from its current enclosing class, such as the context or the scale factor. If it does, the extension has to live where that is still reachable, probably next to `scale()`.

The change ripples outward. Every caller of the two-argument form has to be updated at once, because the old signature disappears. That covers all eight buttons here and all four `info` labels in the loading presentation, and there are probably more in other presentations that I need to find with a project-wide search. Inside nested `apply` or `with` blocks, I have to make sure the implicit receiver is really the text view and not an outer object. Any place that passed a view other than `this` should become `thatView.setTextSizeScaled(size)` rather than lose its argument. I also need to make sure the new extension does not accidentally resolve to the platform `setTextSize`.

A test should fix the behaviour, not the syntax. For a built dialog, the OK and Cancel buttons should report the same scaled text size as before for 20, and the loading `info` label the same for 30. The text, colour, padding and default dismiss-on-click behaviour should also be unchanged. Comparing these sizes against the existing scaling result for the same inputs guards against a unit or factor slip when the helper is moved.